The order-detail screen's shared holder base class and the order-info field that holds the pre-order/confirm response are being renamed across the order package. The price holder still uses the old class name and reads points data through the old field, so it will stop compiling once the rename lands. Please bring the price holder in line with the new names. Its points display and discount behaviour must stay exactly as it is today.

Today the price holder extends OrderDetailViewHolder. In its points section it reads orderInfo.confirmResponse.data.point four times. First it checks can_use_point together with user_point > 0, and hides the points-discount views and usePointsRow when that combined condition fails. Second, it seeds touchStartX from user_point_as_money and clamps it when it exceeds totalPrice minus refreshCount. Third, it passes user_point into the order_pointsdiscount_amount format string. The base class is becoming OrderDetailHolder and the order-info field is becoming preOrder. The fix is a mechanical rename of both here. Only the path to the same point object changes: the condition, the clamp and the format arguments stay the same. I could keep a temporary alias for the old field so this file needs no edits. I'd rather not, because two names for one response could drift apart, and every other reader is being moved anyway.

The same rename has to reach every other holder on the old base class: the goods, pay-bar and actions holders. The coupon click listener also iterates over the coupon list through the renamed field, so it moves too. There are probably more call sites, and the project build will expose any I miss. A test should confirm two things. The points row stays hidden when can_use_point is false or user_point is zero. When points apply, the amount used is still capped at totalPrice minus refreshCount.